Three related problems show up around user rights and expiry. The rights log names the wrong section for most entries: the rights screen numbers its sections from 1, with reports as 13 and purchase return as 14, but the names are read as if numbering started at 0. A new user who has not synced yet gets full rights, even though the settings already hold a rights entry for them. And an organization with a valid expiry sent by the server in epoch seconds is treated as expired. Names, rights and expiry should all match what the server and the rights screen mean.

Today `RIGHT_FIELD_NAMES` is read with the field code used directly as the index. It starts at invoice in slot 0 and ends with purchase return at 12 and report at 13. The rights screen, though, hands out codes starting at 1, with report at 13 and purchase return at 14. So code 1 shows "Client" instead of "Invoice", and every name up to code 11 is off by one. The report code only lines up by chance, and purchase return (14) falls outside the array, so `getRightFieldName` returns an empty string for it. I could subtract one inside `getRightFieldName`, but I prefer to put an unused placeholder at index 0 and keep the array aligned with the real codes. Then the comment, the rights screen and the table all use the same numbers. I also swap report and purchase return so that 13 and 14 land on the right names. The guard becomes `fieldCode < 1`, so code 0 returns an empty string instead of reading the placeholder.

The rights problem is in `getRightsAccess`. It reads "rightAccess" with the `getDefaultRights()` JSON as the fallback. Until the first sync writes that key, a user always gets the defaults, even when `AppPreferences.getSetting` already carries a `UserRights` list with an entry for this user. I am changing the order of lookup. If the key exists, it wins. If it does not, I walk the setting's user rights and take the `getRightsAccess()` of the entry whose `getUserId()` matches `AppPreferences.getUserId`. I guard every step against null, because settings, the inner `Setting` and the list can each be missing. The loop does not stop at the first match, so if there are duplicate entries the last one wins. That seems acceptable, but I should note it. If nothing matches, `rights` stays null. I need to confirm that the existing code after the try block still turns a null into the full default rights, as the new comment promises.

The expiry problem comes from units. The check compares the stored expiry directly with `System.currentTimeMillis()`. Server rows carry `epochTime` in seconds, so an expiry stored in seconds is always far smaller than the current time in milliseconds and reads as long past. I am adding a small `toMillis` helper that multiplies by 1000 any value below 100000000000L and leaves larger values alone. Current times in seconds sit well below that threshold and times in milliseconds sit well above it, so both forms work without changing what gets stored. Zero stays zero, which keeps unset values behaving as before. I apply the same conversion to both stored expiry values the method reads, because they come from the same server.

I considered converting at write time in `AppPreferences` instead. But values that are already stored would stay wrong, and I would have to check every caller that writes them. Normalising at the point of comparison is narrower and covers old data too.

I need to add the `UserRights` import. Apart from that, this file needs nothing more. Anything else that reads the field codes or the expiry values directly probably deserves a look, but I have not confirmed any such callers.

The tests should pin down the following. `getRightFieldName` returns "Invoice" for 1, "Reports" for 13 and "Purchase Return" for 14. With no "rightAccess" stored, a settings entry for user 7 with estimate access 2 makes `getRightsAccess` report 2. With purchase status 1, an expiry one day ahead in epoch seconds allows use, and one day behind does not. The existing millisecond cases should keep passing unchanged.